Each time the null value for q's timestamp type ('p') is requested, Qipc.NULL re-parses the 2000-01-01 epoch string and shifts it by Long.MIN_VALUE nanoseconds. The null should be computed once and reused. Callers must still get a separate Timestamp they can change without affecting anyone else.

Today the 'p' branch of NULL(char) parses "2000-01-01T00:00:00Z" with Instant.parse, adds Long.MIN_VALUE nanoseconds, and wraps the result in Timestamp.from. It does this on every call. The instant never changes, so the parsing and arithmetic are wasted work, and NULL may well be called often while encoding or decoding data. I'll compute the instant once into a private static final Instant field and keep the "q's 0Np in GMT" comment beside it.

I could go further and cache the Timestamp itself, but Timestamp is mutable (setTime, setNanos). A shared instance could be altered by one caller and corrupt the null for everyone else. Instant is immutable, so it is the right thing to share, and Timestamp.from still builds a fresh object on each call. The comment at the call site should say why. A test should check that two calls to NULL('p') return equal but distinct objects, and that the value matches the old computation.